Every activity looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant, since the call is generic, and the IDE and lint flag them. The lookups should carry no casts and behave exactly as before, so the code is cleaner and the warnings go away.

Right now P1Schritt3Activity, like the other activities, assigns each Button field (Startseite, Uebersicht, Back, Up, Forward) from findViewById through a (Button) cast. findViewById has probably been generic over the view type for some time, so the return type is inferred from the field it is assigned to and the cast adds nothing. P3Activity calls this.findViewById with the same cast, and the casts there are spaced inconsistently. I drop the cast and keep each lookup otherwise as it is. I could also switch to view binding, which the structure suggests, but that is a much bigger change and would touch the layouts. That is not the goal here.

Behaviour does not change. A wrong widget type under an id would still fail with a ClassCastException, now at the assignment instead of at the cast. A missing id still gives null and throws when the listener is set, as the existing comments say. I need to check that compileSdk and appcompat are new enough for the generic signature. A test should launch each activity and confirm its buttons are found and navigate as before.